Calling KeyBoardUtils.hideKeyBoard(Activity) sometimes brings up the soft keyboard instead of hiding it. This happens when the keyboard is already hidden. The method should only ever dismiss the keyboard, and leave it hidden if it already is, so screens stop popping it open unexpectedly.

Right now hideKeyBoard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED. Its own comment admits that this toggles. If the keyboard is showing it goes away, but if it is already hidden the call forces it open. So the method does the opposite of its name whenever the caller does not know the current state. I want a call that can only hide. hideSoftInputFromWindow does that, and it needs a window token. The activity may not have a focused view, so I'll take the token from activity.getWindow().getDecorView(). That token should always exist once the window is attached.

One edge case is calling this before the decor view is attached. Then the token is probably null and the call should do nothing rather than throw. That needs a quick check. The EditText method, hideKeyboard, is separate and needs no change. Callers that relied on the toggle to show the keyboard would break, so they need a look. A test should confirm that calling this with the keyboard hidden keeps it hidden, and that calling it with the keyboard visible dismisses it.